The editor activity is being renamed from SlideshowEditActivity to EditorActivity, and some of its fields are renamed too. DelayedPlayback still reaches the activity through the old field name and type. It needs to follow the new names so the editor builds and delayed music playback keeps working.

DelayedPlayback walks owner.owner.owner to the activity. Only when player.getDuration(true) is positive does it do anything. It then refreshes playbackPosition from getCurrentPosition(true, 1070.0), but only while playbackPosition is still below positionThreshold. After that it calls playSelectedTrack(1063f, "m_initMusi0", isCurrent). The activity type has become EditorActivity, and the field the chain ends on is now called host. Every reference in run() has to move: the duration check, the local variable's type and initializer, and the final call. Otherwise the file no longer compiles.

I am keeping this a rename and nothing more. The duration guard, the threshold comparison and the literal arguments stay exactly as they are. Whatever owns the host field in the chain probably needs renaming in step, so that still needs a look. A test should check two things. First, nothing happens while the duration is zero or below. Second, the position is updated only while it is under the threshold, and playSelectedTrack still fires with isCurrent passed through.